Vector images built from the app's own path data cannot take a fill given as its solid colour brush (ColorBrush). Callers must turn it into a Compose brush by hand first. They need a direct way to add such a filled path, so the icons draw with their intended colours.

Today ImageVectorBuilder's companion has an addPath that takes the builder, a list of PathNode and a Compose Brush. It fills in the stroke defaults, such as a strokeLineMiter of 1f. Code holding a ColorBrush has no matching entry point, so it cannot add its path without converting first. I am adding a static overload of addPath that takes a ColorBrush. It wraps the brush's colour in SolidColor, turning the colour value into a Compose Color through toULong, and hands off to the existing Brush overload. That way the stroke defaults and the rest of the path setup stay in one place instead of being copied.

It is probably marked @JvmStatic so the Java call sites can reach it the same way they reach the existing one; I still need to check how those call sites look. The new overload also needs the SolidColor import. One thing to confirm is that ColorBrush.color already holds a packed Compose colour, because turning it into a ULong only keeps the right colour if it does. A test should add a path with a known ColorBrush and check that the path's fill is a SolidColor of exactly that Color.